Callers across the Android layer reach the host activity in two ways: some use AppActivity.getContext(), others AppActivity.getBContext(). The share dialog's failure toasts, the social, pay, vibrate and device bridges, and several dialogs all take the second route. We want every caller on the single getContext() accessor. Then there is one way to get the activity, and the extra accessor no longer needs to be maintained alongside it.

In the share dialog, each of the four share buttons (two WeChat targets, QQ, and QQ with the true flag) checks shareContent. When it is null, the button casts AppActivity.getBContext() to AppActivity and calls showToast with "分享数据失败". Elsewhere the code already uses getContext() for the same purpose. For example, the SocialBridge constructor passes getContext() to Tencent.createInstance but uses getBContext() on the very next line to register its result listener. Since both accessors are treated as the activity, I'll switch these call sites to getContext(). I won't add a wrapper or a helper for the toast. The casts to AppActivity and Activity stay as they are, because callers rely on getContext() returning the activity. I still need to confirm in AppActivity that the two accessors really return the same object before I treat this as behaviour-neutral.

The same swap is needed in SocialBridge, VibrateBridge, PayBridge, DeviceBridge, WebViewDialog, JsAccountBridge and AvatarPickerDialog, plus any remaining files. Once a project-wide search finds no callers of getBContext(), AppActivity can drop it. A test should show that a share tap with a null shareContent still shows the toast, and that QQ login and sharing still get a usable Activity.